When a short drama is opened from the home page, its feed puts that title first, but the first entry carries the title's category id instead of its own id. Favourite state and item matching then go wrong for the opened title. The first entry should carry the title's own id.

When vod_id is set, the sort-video page calls getOtherPageSort, parses the detail into a Vodlist__1 and unshifts a ListItem__2 onto listItems. The first constructor argument is vod?.type_id, which is the category. Later items in the feed are probably keyed by their vod_id. So the opened title's entry does not match anything that looks items up by id, such as the favourite icon when the same title appears again further down. The fix is to pass vod?.vod_id and keep the empty-string fallback. I am not changing how the item is matched, because the other entries already use the title id. The full Vodlist__1 is still passed as the last argument, so getCurrentVod keeps returning it unchanged.

A feed test should pin down several things. Opening 702 plays its media first. Favouriting 701 and swiping to its next copy still shows the saved icon. In titlesOpenTheirPlayerAndAreKeptInHistoryOnce, tapping "Istri Sang CEO" lands on the feed page. Before tapping "Kota Tanpa Hujan", the test should return through the feed's back icon, /static/icon/left-white.png, so the tap happens on the home page.